The mod id "major_note" is hard-coded as a string literal in several places, including the command/event subscriber registration and the network channel name. These literals should all use the mod's one declared id. Then the id has one source of truth and cannot silently drift.

Right now the event subscriber that registers the /mn commands, syncs tracks on login and clears playing state on logout is bound with @Mod.EventBusSubscriber(modid = "major_note"). That is a bare literal. The network code builds its channel ResourceLocation from the same literal. If the id in the main mod class ever changes, these spots keep the old string. The subscriber would then probably attach to a mod that doesn't exist, and the channel name would no longer match the mod's namespace.

I'll reference Major_note.MODID in both places. That means importing the main class into the commands file and into the network class. Annotation values must be compile-time constants, so MODID has to be a static final String initialised from a literal; I should confirm that before relying on it. Behaviour should be identical as long as MODID equals "major_note". A quick check is that the commands still register and the channel still resolves to major_note:main. I should also grep for any other remaining "major_note" literals.